The in-app update listener compares the install status against a bare number, 11. A reader can't tell which update state opens the main activity's dialog without looking the number up. The check should name the downloaded state directly so it reads clearly and holds up under future edits.

Today InstallStateListener calls activity.getClass() on purpose to fail fast on a null activity. It then calls activity.showDialog() only when installState.installStatus() equals 11, and the comment names it only as "status 11". The Play Core library already exposes its status codes as named constants. The one that means the update has finished downloading is InstallStatus.DOWNLOADED, which probably corresponds to 11. I want to confirm that value before relying on it. Referring to the library's own constant keeps the meaning tied to the library and doesn't repeat the number.

I won't define a local constant, because it would just copy the magic number somewhere else. The behaviour should stay identical, because the condition is the same comparison and the null-fail call is untouched. I'll add the InstallStatus import and reword the comment. The same cleanup is happening elsewhere, for example with the View visibility constants. A test should pin down two things: the dialog shows only for the downloaded state, and every other status leaves it untouched.